In OtherActivity, the menu list holding the skin, city, help and about entries is named `times`. It is not a list of times, so the name is misleading to anyone reading the code. The list should get a name that says what it holds. Behaviour must not change, because onItemClick depends on the entry order.

OtherActivity builds a List<String> of four menu labels: change skin, switch city, usage help and about us. It passes that list to MediaListAdapter and sets it on the `orders` ListView. The local variable is called `times`, which most likely came over from some other list. A reader could expect timestamps, and the comment above it already has to explain that the positions map to the cases in onItemClick. Renaming it to `entries` fits that comment and says what the list holds. The same cleanup is happening in several other activities, where vague names like `title`, `ss` and `oos` are being replaced.

This is a rename only. The four add calls stay in the same order with the same strings, so positions 0 to 3 still line up with onItemClick, and the adapter still gets the same list. No test should be able to see a difference. The click position mapping is the one thing worth checking by hand. I am leaving `orders` alone, even though it is also a poor name, because it is probably used elsewhere in this file.